When a VAP animation fails to play, or a load takes a path that skips playback, the view stays marked as loading and callers are never told it ended. Later animations can then stall. Failures should clear the loading state and notify the state listener with false.

At present, onFailed in the IAnimListener set up in VapAnimView only logs the error type and message. It never resets isLoading and never calls vapStateListener. So after a decode or playback failure the view probably still believes it is busy, and whoever waits on the state listener never hears that playback finished. A second gap sits in the later loading branch: the inner check has an else-free path where isLoading is left true. The outer else already clears it.

In onFailed I reset isLoading and then call vapStateListener?.invoke(false). I guard that call with ActivityUtils.isActivityAlive(context) and post it through AppHandler.runOnMainThread. The failure callback probably arrives off the main thread, and the listener should not reach a destroyed activity. In the inner branch I add an else that clears isLoading. I leave the listener out there, as the outer else does.

A test should cover three things. A forced failure should leave isLoading false. It should invoke the listener with false exactly once on the main thread. It should not invoke the listener when the activity is dead.